The change-name settings page is still written against the old text field and dialog signatures of the component library. Those APIs have been reworked and the page no longer compiles against them. The page should build and behave exactly as before: the same name field, the same clear-on-edit error, the same done-to-submit flow and the same network error dialog. It also needs to point at the current string resources.

Right now SettingsChangeNamePage calls GenericTextField with value, labelTitle, error and backgroundColor. It calls GenericDialog with message and buttons. The library now takes text, hint, errorText, text and confirmButton, and the other settings screens are moving to that shape as well. The old error contract was an empty string meaning "no error". The new errorText parameter looks nullable, so I'll keep the screen's nameError as a String and map it with ifEmpty { null }. That way clearing it on edit still hides the message, and I don't have to change the page's state type. The surfaceContainer background override goes away. The debug screens drop their background arguments too, so the field probably picks its own surface colour now. This is worth a visual check.

The dialog's single OK button becomes confirmButton, and onDismissRequest stays the same. I'm also switching to the renamed resources network_issue_title, network_error_message and lowercase ok. I still need to confirm those exist and that the old keys have no other callers before anyone deletes them. A test should check three things: typing clears a shown error, the done action clears focus and submits, and the network error dialog's button dismisses the event.